The holder of native library versions that LibraryVersionList reads from has a generic name, ProxyHolder, which says nothing about its job. It should have a type that names it as the registry of library versions used for the user-agent string, so the code is easier to follow.

Today LibraryVersionList keeps a ProxyHolder in its public versions field and accepts one in its constructor. getVersionString synchronizes on the holder's target, cast to HashSet, because that must be the same lock that getLibraries takes. I plan to give the holder a type whose name says what it is: a registry of library versions. In that type, target is a final HashSet of LibraryVersion, and getLibraries locks target while it builds an unmodifiable live view. I would rather rename than keep ProxyHolder and add a comment, because the field, the constructor parameter and the local variable in getVersionString should all carry the meaning.

The field, the constructor parameter and the local variable change type. The locking stays the same. The HashSet cast is now redundant, but it is harmless and keeps the lock comment accurate, so I leave it. Every caller that builds a LibraryVersionList still needs a look and must pass the new type. A test should check that versionString still joins the given versions. It should also confirm that getVersionString contends on the same monitor as getLibraries, for example by holding target's lock on another thread and seeing that getVersionString blocks.